The advertising dialog still opens banner links in the old web page activity. The rest of the app is moving its in-app web pages to the refactored web page screen. Tapping the ad banner should open the same refactored page so the behaviour stays consistent.

In AdvertisingDialogFragment, the banner click handler checks that bannerBeans is non-null and non-empty, and that the first entry has a non-empty material URL. When those checks pass, it builds an Intent for WebActivity, puts the URL under WebActivity.URL_KEY and starts it. If they fail, nothing happens and the dialog stays open. MeFragment, MainActivity, ServiceToolActivity, ServiceToolAdapter, WalletActivityDetail, ServiceFeedbackUtils and FetchOrderGiftDialogFragment are all switching to NewWebPageActivity in the appRefactor package. This dialog should go the same way.

The smallest consistent change is to swap the target class and the key constant, and leave the guard exactly as it is. NewWebPageActivity appears to expose the same URL_KEY, TITLE_KEY and SHOW_TITLE names, so no extras need reworking. This call never set a title or a show-title flag, and I keep it that way. I still need to check that NewWebPageActivity handles a missing title sensibly. A test should confirm that a banner with a non-empty material URL launches NewWebPageActivity carrying that URL, and that an empty or missing URL launches nothing.